On Android 7.0 and newer, accepting an in-app update does not install it. After the new APK is downloaded to external storage, handing it to the system installer fails, so users stay on the old version. On those devices the installer should open for the downloaded file, the same way it does on older releases.

In UpdateManager, the branch for Build.VERSION.SDK_INT >= 24 builds an ACTION_VIEW intent with the APK path under Environment.getExternalStorageDirectory() plus info.getApkName(). It wraps that path with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app through an intent is rejected, so the installer never gets the APK. The branch exists because of that version check, but it still uses a file URI, so it fixes nothing.

I'll get a content URI from AppProvider.getUriForFile with the authority mContext.getPackageName() + ".fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file. Probably AppProvider is a FileProvider subclass. I still need to check that the provider is declared in the manifest under that authority and that its paths cover the external storage root. Older releases stay on their own path. A test should accept an update and then check the started intent: ACTION_VIEW, scheme "content", authority "com.talrazo.hfsmart.fileProvider", the read-grant flag set, and saved bytes that match the published APK.